The paging-retry tests for the older order fragments, such as the returns list, are fragile. They have to catch the instant between the first page's answer and the list's automatic request for the next page, so they can make that request fail. Today that depends on stepping the main looper one task at a time. The wanted outcome is a test that makes the next-page request fail every time, without racing the looper.

Right now the test builds its host with setup(). That runs the whole lifecycle through resumed and visible. As soon as the first short page arrives, its rows are laid out and the list asks for page two. To arm the failure before that request goes out, the test uses ShopServerRule.waitForFirst. It runs the main looper one task at a time and stops the moment the row count matches. That ties the test to the exact order of looper tasks, and a plain waitFor would probably run straight past the gap. I would rather control when layout happens.

So I will create the host, commit the fragment with commitNow, and bring the host only to started. That is probably enough for the fragment's view to exist and its first load to run, with no layout pass yet. Then an ordinary waitFor for the first row, then failNext on the refund list endpoint, then resume().visible(). At that point the list lays out and asks for the next page, which fails.

The test should pin down three things: "加载失败，点击重试" appears, clicking the item at position 1 retries, and the rows reach 2. The sibling tests for the coupons and new-returns lists need the same treatment. Once they no longer use it, waitForFirst can be deleted from ShopServerRule.